The share pipeline in ShareHelper chains RxJava operators through single-letter names such as .a, .b and .c, which hide what each step does. I want the side-effect and thread-switch steps spelled out with their standard RxJava names so the flow reads clearly and the same code can be kept in line with files elsewhere in the project.

Today the share chain switches to the io scheduler and then calls .c with createShortenAction. It then calls .b with an Action1 that builds sharePackage.text from generatePackageText. After that, .a moves work to AndroidSchedulers.mainThread(), and a second .b handles per-target dispatch. These callbacks are side effects that return nothing and leave the SharePackage flowing on, so .b matches doOnNext. .a takes a Scheduler, so it matches observeOn, the same operator the chain already uses by name a few lines up for Schedulers.io(). The other files follow the same mapping: .b with an Action1 becomes doOnNext.

I leave .c(createShortenAction(...)) as it is for now. Its meaning depends on what createShortenAction returns, and I still need to check that before choosing a name. Behaviour must not change: the text still gets built on the io thread, and the target dispatch still runs on the main thread. A test should check that a share produces the same package text and that the final callback runs on the main thread.